PageLoadCoroutine types its two state fields and its constructor parameters as T.W_2. The name is unclear, and that says nothing about what the fields hold. Its raw Function2 also carries no type arguments. The class should use the real Compose state type, so readers and callers can see what it takes.

PageLoadCoroutine stores host, visibleState and progressState, but its body only touches host. It rethrows a failed result, fails if host is null, and completes with Unit. The two state fields and the matching constructor parameters are declared as T.W_2. These values are probably Compose mutable state holders, so I am typing them as androidx.compose.runtime.MutableState and adding that import. I am also giving Function2 explicit Object, Object, Object arguments. That keeps the erased invoke signature the same while dropping the raw type.

The same retyping applies to the sibling coroutines in this package: SplashHideCoroutine, ToggleCoroutine, SettingsCoroutine and the others. Their T.W_2 fields should all become MutableState, so every constructor site passes a consistent type. Whoever constructs PageLoadCoroutine must pass a MutableState, and I still need to check those call sites. Since the body never reads either state, there is no behavior to pin down beyond the existing contract. A test can cover that: a failed result is rethrown, and with a non-null host the coroutine returns Unit.